The talk detail screen no longer compiles against the reworked shared list-fragment base and its supporting types. The base list fragment is now generic over the view binding, the paged list wrapper, the item type and the input type. Paged API responses are typed by their embedded list, and several members it once read as properties are now overridable functions. The comment thread still casts and reads things the old way. Please bring the talk detail screen in line so it builds and loads, pages, posts and clears comments exactly as before.

TalkDetailFragment extends AbstractApiListContentFragment with only the item type, CommentDto. It overrides fragmentId, screenName and swipeContainer as properties with getters. It reads comments out of an untyped HalResponse by casting _embedded to CommentList and calling getComments(). It gets repositories through getApiTalkRepository() and getApiCommentRepository() on the application controller. The sibling fragments TalkFragment, DealListFragment and NotificationListFragment are being moved to the new base shape, which takes four type arguments. Those three now declare fragment id, screen name, swipe container and item model class as functions, and they take HalResponse<T> typed by the list wrapper. This fragment has to follow, or the build breaks.

The type arguments are FragmentTalkDetailBinding, CommentList, CommentDto and CommentInputDto. The binding is the one the view-binding override already inflates. CommentList is the embedded wrapper. CommentInputDto is what the comment input posts, so I import it. Once HalResponse is parameterised by CommentList, embeddedListItemsAccessor can read content._embedded?.comments directly with no cast. A null _embedded still gives null rather than an empty list, the same as the old cast-and-call did. I keep that on purpose, because the base probably treats null and empty differently. TalkFragment's comment about its accessor says the same thing.

fragmentId, screenName and swipeContainer become override functions with the same return values: FRAGMENT_ID twice, and the binding's swipeContainer, still reached through the nullable cast on _binding. getItemModelClass was already a function and stays as it is. Repository access switches to the property form, applicationController.apiTalkRepository and apiCommentRepository. That covers the talk load in init and both processPageLoad call sites: the talk callback and loadMore. TalkFragment drops its ApiListControllerInterface cast at the same point, so I don't need one here either. The talk-then-comments order stays. Comments are still requested only after the talk callback sets thread on the UI thread.

Because the base is now typed, initAdapter returns AbstractRecycleAdapter<*, CommentDto, *>. That matches how DealListFragment declares it. CommentAdapter probably already fits those bounds, but I still need to check its declaration. onContentAdd now takes List<CommentDto> with non-null elements, matching the base. The placeholder logic after super.onContentAdd should be unaffected, but I'll re-read it in case it used null checks on elements. In notify, the comment input's containerText is cleared by assigning text = "" instead of calling setText(""). That follows the accessor style the other fragments now use on custom views, such as the floating filter button's listener and stackActivity. I still need to confirm the input view exposes text as a writable property.

Apart from that assignment, I don't need to touch the success path in notify: it reloads and then registers setDefaultOnLastItemListener again so paging continues past the first page. The failure branch also stays as it is. I'm also leaving the adapter callback that drops requests until the talk is loaded.

To test, I would check a few things. A talk detail opens and shows its first page of comments, and scrolling loads the next page through loadMore. A response with no _embedded shows the empty placeholder without a crash. Posting a comment clears the input field, reloads, and still pages afterwards. Pull-to-refresh reaches the swipe container returned by getSwipeContainer. Screen tracking still reports FRAGMENT_ID as the screen name.